The shared base, MU and key modules have been reorganized: they now live under different packages and class names, and the base module's two data structures have been given descriptive names. The Bua3G37G2 program still refers to the old class names, packages and data-structure names, so it no longer builds against the reorganized modules. Update it to use the new module layout, with behaviour exactly as before. The £rasdi value must still round-trip through the subfile control screen, and texts must still be translated only when a language code is set.

Right now Bua3G37G2 imports ua3Bua3 from the Bua3 gen package, ua3MUB from MU, and ua3KEY from the XX package. It injects the first two as bua3Module and muModule. In its screen loops it copies bua3Module.b£1$ds.£rasdi into subfileControl1.£rasdi00 before each EXFMT or WRITE through uiaModule.£uia, then copies it back afterwards. In the initialization and text-loading code it reads bua3Module.b£2$ds.££b£2i, both to decide whether to call £iniztr() and as the language target passed to transferModule.£a£bdsi.£a£bi_li.

The need comes from the module reorganization, not from any fault in this program. The base module is now BaseModule in com.telbetix.erp.module.base.gen. The MU module is now MuModule. ua3KEY keeps its name but moves to com.telbetix.erp.module.operations.gen. On BaseModule, the structure behind b£1$ds is exposed as settingsDs and the one behind b£2$ds as paramsDs. The sibling programs being updated alongside this one (MTBua3DI_SM, C5CF60R, Bua3DIRC) follow the same mapping, so I apply it here the same way to keep things consistent.

I keep the field names bua3Module and muModule and change only their declared types. Renaming the fields would touch every call site for no functional gain, and it would make this program read differently from its siblings, which keep those field names too. The other Bua3.gen imports (ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G37, ua3RITES) and ua3UIA stay where they are. In C5CF60R and Bua3DIRC, ua3DA8 and ua3CTXT moved to the base package, so I still need to check that this program uses neither of them under its old import.

The edge cases are all about keeping behaviour identical. Every £rasdi transfer has to map to settingsDs in both directions, in the EXFMT loop, the repeated EXFMT block, and the WRITE/EXFMT branch gated on I92. If any one transfer were left pointing at the wrong structure, the value would stop surviving the screen round trip. The same holds for the three £a£bi_li assignments and the two checks on ££b£2i. The translation check still compares against Specials.BLANK, and the following check against Specials.BLANKS keeps its empty body. I am not restructuring either of them here.

What else needs a look: in MTBua3DI_SM, muModule.pdsRecord became muModule.£mu_£pds_1, so I should search this program for any use of muModule members beyond the injection itself. Any remaining b£1$ds or b£2$ds reference anywhere in the file would also fail to compile, so a full-file search is worth doing. Beyond that, the XX-to-operations move for ua3KEY only changes the import. keyModule.£pagdn is still used the same way in the I96 page-down checks.

A test should first confirm that the program compiles and that injection resolves BaseModule and MuModule. Functionally, it should pin down that a £rasdi value set before displaying the subfile control comes back unchanged in settingsDs after £uia returns, across both the EXFMT and WRITE paths. It should also check that a non-blank ££b£2i in paramsDs triggers £iniztr() and is passed as the £a£bi_li target for the TXT, PAR and PA1 loads, and that a blank code skips the translation.